The DetailsList accessors for the chapter id are named getCharpID/setCharpID, even though the field they read and write is chapterid. That mismatch needed a doc comment to explain and confuses readers. Rename the accessors to match the field without changing behaviour.

Right now DetailsList keeps its chapter id in a field called chapterid, but the getter and setter are called getCharpID and setCharpID. There is a comment whose only purpose is to point out the mismatch. The callers all pass this value as a chapter id: ChildViewHolder sends it as "chapterid" or "cid" in request params, Details_RecyclerViewAdapter copies it into a new DetailsList, and BookDetailsActivity uses it to build the CHAPTERRECORD key. I am renaming the accessors to getChapterid and setChapterid and dropping the comment, so there is a single name everywhere.

This is a pure rename, so every call site has to move at the same time or the build breaks. In this activity that is the CHAPTERRECORD key. Because the getter still returns the same field, the key string comes out the same and any values already saved in PreferenceHelper are still found. Once that's done I'll search the project for any remaining getCharpID or setCharpID. Nothing new needs a test; the existing behaviour should be unchanged, for example the CHAPTERRECORD key and the request params.